The dependency-injection factories, this announcements presenter factory among them, are written against types with unclear names: they implement c_2, take g_2 providers, and treat the disposable container as b_2. Nobody reading or changing the wiring can tell from the code what these are or how they behave, so following how a presenter gets its dependencies is slow and easy to get wrong. I want these factories to use the real, recognisable injection framework and RxJava types throughout, so the code reads plainly and stays consistent across all the factories, with no change in behaviour.

Today the announcements presenter factory implements c_2 and holds eight g_2 fields: view, interactor, use case, router, resource, disposables, analytics and data providers. Its constructor and its static create take the same eight in order. When it builds, it calls newPresenter with five of them cast to their concrete types, then uses AuthorizationPresenterInjector to set the disposables (cast to b_2), the Analytics and the ErrorHandler on the finished instance. The logic is correct; the problem is that c_2, g_2 and b_2 say nothing about what they are.

Judging by how they are used, c_2 is probably the framework's Factory interface, g_2 its Provider, and b_2 RxJava's CompositeDisposable. The neighbouring module factories back this up: they call f_2.d on every module result, which fits Preconditions.checkNotNullFromProvides, and the disposable factory hands out whatever createDisposable returns. So I will move every reference to dagger.internal.Factory, dagger.internal.Provider and io.reactivex.disposables.CompositeDisposable, and replace f_2.d with Preconditions.checkNotNullFromProvides wherever it appears.

I will leave this class's providers as raw types, as they are now, and not add type parameters as the database and clipboard factories already do. Adding generics would change the signature of create and of the constructor for every caller, which goes beyond renaming. The class's own note says swapped arguments compile and then fail at the casts in get(), and raw providers keep that risk. The field names also don't line up with their casts: viewProvider is cast to Router and routerProvider to AnnouncementMapper. I will keep the names and the order of the eight parameters as they are, because callers pass them by position, but the naming still needs a look on its own.

This is part of a wider sweep, not a change to one file. The preference-manager, notification use-case, disposable, database, DAO and clipboard factories need the same import and type changes. Any other class still importing from qd or using b_2 also needs a look, since a missed file will either fail to compile or keep using the old types. The doc comment on the disposable factory still says b_2 and should probably be reworded too.

For testing, the main check is that everything compiles against the new types with no qd imports left. A focused test should build this factory through create with stub providers, call get(), and confirm three things: the presenter is constructed, the CompositeDisposable, Analytics and ErrorHandler from the last three providers are injected, and each call to the disposable factory returns a new instance.